The job-flow tests label their scenarios with numbers like "J21–J23, J27" or "J24 tests the screen itself" in class and method comments. These labels point to a job list that a reader of the test sources cannot look up, so the comments are harder to follow than they should be. Cross-references such as "J29 tests that screen" leave the reader searching for the right test. The comments should describe each scenario in plain words. Where a comment points to another test, it should name that test class so the reference can be followed directly in the project.

The partner-market test class documents its scenarios with comments that start with job codes. The class comment says "J21–J23, J27". Each test method's Javadoc begins "J21:", "J22:" and so on, and the seven-day invitation rule is labelled "J23 rule". Below these prose descriptions, the helper methods postJob, applyJob, postDemand and partner refer to the screens' own tests only by code: J24, J16, J25, J29 and J17. The helpers make the same client calls those screens make, and the comments tell the reader where the real screen coverage lives.

The codes only mean something next to a list that the tests themselves do not carry. Anyone reading PartnerMarketJobsTest has to guess which class "J29" is, so the pointer cannot be followed. Each description after the code already says what the test does, so the code adds nothing a reader can use.

My plan is to drop the prefixes and keep the descriptions, capitalising the first word where the code used to start the sentence. The "J23 rule" label becomes just "Rule". For the cross-references, I want the class name in place of the code, because a class name can be searched and opened. PublishJobsTest's own class comment covers publishing jobs and demands, and its tests publishJob and publishDemand match what J24 and J25 pointed at. So both postJob and postDemand should point to PublishJobsTest. For WorkDetailForCustomerActivity I will name JobMarketJobsTest, and for the ID-card screen IdentityContractWalletJobsTest. I still need to confirm that those two classes really cover those screens before I commit the names.

For J17 I am less sure of a single owning class, so I will describe the screens instead: "as the micro-résumé screens save it". I prefer that to naming a class I haven't confirmed. I considered keeping the codes and adding a mapping somewhere, but that leaves two things to maintain. Plain words plus class names are enough.

The same codes appear in the sibling test classes: HomeRoleAndGestureJobsTest, PublishJobsTest, RegisterJobsTest, AccountSettingsJobsTest and probably more. These are cleaned the same way, so no test file is left with a stray "J" label. Some of those classes use line comments rather than Javadoc, and their rule comments become "Rule:". Their class comments change from "Jobs J05 … and J06 …" to "Jobs: …". I need to search the test tree for any remaining "J" followed by two digits so none are missed, including the ones in the helper comments.

This touches comments only. No test name, assertion, helper signature or call changes, so behaviour stays identical and no new test is needed. The check is that the test classes still compile and pass unchanged. A quick grep afterwards should confirm the job codes are gone and that every class named in a comment exists in the test sources.